The screens that recolour the status bar compare the platform version against a bare number, 21, before calling the status-bar colour API. Readers have to know from memory that 21 means Lollipop, and a lint-style review flags such magic numbers. The version guards in the exchange screen, and in the sibling screens that do the same thing, should say which release they mean. Behaviour on every device must stay exactly as it is.

In this activity, each currency/provider branch sets the title text in `nooca` and then, only when `Build.VERSION.SDK_INT >= 21`, takes the window and sets the status bar to `colorPrimaryDark` for the Telesom variants or `colorAccent` for the Somtel ones. The logic is correct. `setStatusBarColor` first appears in API 21, and older devices keep the theme colour. The only problem is readability: the literal 21 hides which release the guard is about. I plan to replace it with `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so the comparison and the `>=` bound stay identical, and there are no edge cases at API 20 or 21. I considered pulling the four copies of the window-colouring block into one helper that takes a colour resource. It would remove repetition, but it goes beyond the stated goal, so I am keeping this a pure rename of the constant.

The same literal guard appears in `bedelo`, `telesom` and `Somtelj`, and the comments in `telesom` and `Somtelj` mention "21". All of those guards should switch together so the project reads consistently. The comments can stay, because they describe the API level correctly. Other screens probably still use bare version numbers, and a search for `SDK_INT >=` followed by a digit should catch them. No new test is really needed. A build plus a check that the status bar colour still changes on API 21 and later, and stays the theme colour below that, is enough.